The `clickTip` override in `PayCardHalfFragment` takes a parameter named just `b`, which says nothing about what it holds. It is the tip type passed on to the card help page. Give it a meaningful name so the handler is easier to read and maintain, with no change in behaviour.

Today `clickTip(b: Int?)` first checks `ASMUtils.getInterface` with the hash string and index 11, and if that returns non-null it forwards `arrayOf(b)` to `accessFunc` and returns. Otherwise, when `b` is non-null, it puts `b` into a Bundle under "VIEW_TYPE" and opens `PayBankCardHelpFragment`. The value is clearly the kind of tip to show, so I'm calling it `tipType` and updating every use: the array passed to `accessFunc`, the null check, the `putInt` call, and the comment that explains the null case.

This is a rename only, so the logic and the "VIEW_TYPE" key stay exactly as they are. Kotlin allows an override to rename a parameter. It does warn if the name differs from the one declared in `IBankCardHelpCallback`, though, and named-argument calls through the interface would use that interface name. So I should check what the interface declares, and probably rename it there too so the two match. No test is needed beyond confirming the build still compiles.